Presenters import androidx's LifecycleOwner under aliases such as LifecycleHost and the single letter j. The mixed names make lifecycle overrides like loadArguments, onCreate and onResume hard to read and search for. Every presenter should refer to the type by its real name.

MtbDelegatePresenter imports androidx.lifecycle.LifecycleOwner as LifecycleHost and types the loadArguments parameter with that alias. Other presenters do the same under LifecycleHost or the one-letter alias j. Nothing in behavior depends on the alias. It only hides which type these overrides take, and it makes a grep for LifecycleOwner miss these overrides. I'll drop the "as" clause so the plain import is used, and rename the parameter type to LifecycleOwner.

I'm not adding a new typealias, because that would only move the indirection somewhere else. The same edit has to go into every presenter that uses either alias, including ChaosModalBottomSheetPresenter, FollowersPresenter, OrderHistoryPresenter and the rest. In each file I need to check that the alias name isn't used anywhere besides the override signature and that no other import already claims LifecycleOwner. The parameter names stay as they are. Since the resolved type is identical, override signatures still match their supertypes, so a clean compile is the real test, and the existing presenter tests should pass unchanged.